The fragments call utilcode helpers through unclear names such as f_2.a and g1_2.b. From the call site you cannot tell what these do: push a view below the status bar, or convert dp to pixels. The wanted outcome is that these calls use the library's readable utility names throughout the fragments, with layout behavior unchanged. Then the status-bar and spacing code can be understood and maintained.

In this fragment, onViewCreated calls f_2.a(binding!!.setting) and the spacing for boxFunctionList is computed with g1_2.b(55f) and g1_2.b(60f). It takes c1_2.d() minus five 55f measures and one 60f measure, then divides by four. From how they are used, f_2.a probably offsets a view by the status bar height and g1_2.b probably converts dp to px. The names say none of this, so readers have to guess. I am mapping them to BarUtils.addMarginTopEqualStatusBarHeight and SizeUtils.dp2px in com.blankj.utilcode.util, and swapping the imports to match. I am leaving c1_2 alone here. Its meaning (likely screen width) still needs a look before I rename it.

The same f_2.a call appears on the toolbar or top view in many other fragments: HomeFragment, SwapProductFragment, BoxDetailFragment, RechargeFragment and others. They all need the same rename so no caller is left on the old name. HomeFragment's onRefresh also takes sk.f_2, which is the refresh layout type. It should become the SmartRefresh RefreshLayout. Nothing should behave differently. A check should confirm the settings button still sits below the status bar and the function-list gaps keep the same pixel width.